The sample payment activity no longer compiles against the current payment SDK. Setting the payment gateway, currency, payment type and language on the pay data with Kotlin property syntax is rejected. The screen should build again and still configure PayDollar, HKD, normal payment and Traditional Chinese.

The activity fills `payData` with Kotlin property assignments, including `payData.payGate = EnvBase.PayGate.PAYDOLLAR`, and the same form for `currCode`, `payType` and `lang`. Kotlin makes a synthetic property writable only when the Java getter and setter use the same type. The SDK reads the gateway back as a String (`String payGate = this.payData.getPayGate()`), while the sample passes an enum. So the property is typed as String and the enum assignment fails. The other three fields probably have the same getter/setter split, but that still needs a look.

Changing the SDK getters to return enums would ripple into SDK code that works with the string gateway value. Instead, I call the enum-taking setters directly: `setPayGate`, `setCurrCode`, `setPayType` and `setLang`. I keep `envType` as a property because `getEnvType` already returns `EnvBase.EnvType`. The check is that the sample builds and that `payData` ends up with the same gateway, currency, payment type and language as before.